The presentation layer's dependency bindings still point AnalyticsTracker and MetricsTracker at the old shared package. The tracker types now belong to the presentation tracker package, and every consumer should resolve that one definition. This keeps the injection graph consistent and the module compiling.

This binding module imports AnalyticsTracker and MetricsTracker from the shared package. Its concrete implementations, FastTrackAnalyti… and FastTrackMetricsImpl, already come from com.fenvovex.tech.android.fasttrack.presentation.tracker. Other consumers are being moved onto the tracker package, including the fragment members injectors, the remote text manager factory and the modal fragment. Those consumers previously referred to several old names: common.AnalyticsHandler, common.AnalyticsTracker, shared.Metrics, and tracking.AnalyticsState/MetricsConfig. If this module kept binding to the shared types, the bound keys would probably no longer match what the injectors request, and the graph would fail to resolve.

The fix here is only to switch the two imports to the presentation tracker package. Re-aliasing is not needed because the names already match. DispatcherProvider and DefaultDispatcherProvider stay in shared and keep their imports. I still need to check that nothing else in the project imports the shared tracker types. A compile-level check, or a test that builds the injected graph, should confirm the fragment receives an AnalyticsTracker<AnalyticsModel> and a MetricsTracker.